Logging in ProductListViewModel goes through calls with unclear names (n.a.a.a and n.a.a.b), so nobody can tell what they do or at what level they log. These calls should go through the project's normal Timber logging, keeping the same messages, so the code is readable and easy to maintain.

Today setNextUrl logs "Setting nextUrl = …" through n.a.a.b. clearProducts logs "Product cleared" and then the list size through n.a.a.a. The names say nothing about what they do. The same pattern shows up in NotificationsAdapter and StoreFinderMapFragment, where the calls are being moved to Timber. So I am fixing the calls rather than wrapping them. I keep the level split those files use: the b-style call becomes Timber.e and the a-style calls become Timber.d. That keeps behaviour in line across the app.

I add a timber.log.Timber import instead of writing the fully qualified name inline, to match how the fragments do it. The message text stays exactly the same. In clearProducts the size log reads products.value!! right after it is set to a new ArrayList, so the non-null assertion still holds. A test could plant a recording Timber tree and check both messages and their priorities after clearProducts and after a next URL is set.